The live audience and anchor screens do not build. Their Glide image-loading callbacks use a `Transition` type and a target base class that do not line up with the Glide version the project uses. Both screens should compile and still show the loaded room image.

Both activities load a room image with Glide and pass an anonymous `CustomTarget<Drawable?>` to `into`. That object overrides `onResourceReady(resource: Drawable, transition: Transition<in Drawable?>?)`. `Transition` is imported from the `unnamed` package, not from `com.bumptech.glide.request.transition`, so the override signature does not match Glide's callback and compilation fails. `CustomTarget` probably is not available in the Glide release this project is pinned to. I will import Glide's own `Transition` and base the target on `SimpleTarget`. Its `onResourceReady` takes exactly this signature, and it does not force an `onLoadCleared` override.

The other option is to upgrade Glide so that `CustomTarget` exists. That affects every module that uses Glide, so I prefer the local fix. `SimpleTarget` is deprecated in later Glide and does not release the drawable when the load is cleared. Any `onLoadCleared` override in these blocks needs a look to make sure it still compiles. Other files that use the same `unnamed.Transition` import probably need the same change. The check is that both activities compile and the image still appears.